The LUT engine test class reads channels two ways. The earlier assertions mask pixels inline, such as checking that the low byte of a result is above 0x40. The later tests call three one-letter private helpers, r, g and b, declared between the test methods. I want the class to use one style: inline shifts and masks everywhere, with no channel helpers. A reader should see exactly which bits each assertion compares without jumping elsewhere. The thresholds, the pixels chosen and what each test checks must stay exactly the same.

The test class declares r, g and b as private static helpers. They return bits 16–23, 8–15 and 0–7 of an ARGB int, each masked with 0xFF. They sit just before remainingSettingsMoveTheRightWay. The earlier test above them already writes (apply(p)[1] & 0xFF) > 0x40 inline, so the file mixes two styles. The single-letter names also say little next to the shift amounts they hide. Only this class uses them, since they are private, and removing them changes no production behaviour.

I will replace every call with its body: r(x) becomes ((x >> 16) & 0xFF), g(x) becomes ((x >> 8) & 0xFF), and b(x) becomes (x & 0xFF). The parentheses matter. In Java, & binds looser than the relational operators and looser than subtraction, so each masked term needs its own parentheses. Without them, b(vivid) - r(vivid) > 0xC0 - 0x20 would parse wrongly, and so would the highlights check, 0xFF - b(hi[2]) > 0x40 - b(hi[1]). The tint check needs the same care with its three channels, and so does the clarity/sharpen loop, which reads the green channel at out[8 * 16 + 7] and out[8 * 16 + 8] against 0x60 and 0xA0. The whites check becomes the same inline form as the earlier test. Constants, comparison directions and the "清晰度"/"锐化" messages stay untouched. The blacks assertion already compares the whole pixel to 0xFF000000 and needs nothing.

I considered the other direction instead, moving the earlier inline masks onto the helpers. But the helpers are the minority here, and inline masks keep each assertion self-contained. No new test is needed, because this only reshapes existing checks. The check is that the suite still passes with the same pass/fail meaning. I will reread each rewritten condition to confirm that every channel keeps its shift and that no mask is applied to a sum or difference by mistake.